In TransactionNetworkStorage, the local holding the anchor transaction is called `last`, but it is actually the first stored transaction, as the comment above it says. The misleading name invites mistakes when the anchor logic is edited. Rename it so the code reads as it behaves, with no change in behaviour.

The method takes `transactions.firstOrNull()` and stores it in `last`. From it come `keyId` (its `transactionSequenceNumber`) and `direction` ("GREATER" when it exists, null otherwise). Later, `sortedByDescending` uses it to choose between `sortNumber` and `date`. The comment already says the first stored transaction anchors the request, so the name contradicts both the call and the comment. That matters most here because the parameter is shadowed further down, and a reader has to trust the name to know which element was captured.

I'm renaming `last` to `first` everywhere it appears: the declaration, the `keyId` and `direction` lines and the lambda. I'm not changing `firstOrNull()` to `lastOrNull()`, because the comment describes the current choice as intended. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays identical. Existing tests on the key, direction and sort selection should keep passing, and no new test is needed beyond confirming that.